Responses built from our NCIP classes put child elements in the wrong order. BibliographicDescription, for example, writes BibliographicItemId and Title before Author, and puts Pagination last. NCIP defines a fixed sequence for each element, so a peer that validates messages against the schema can reject what we send. Several other elements have the same problem, including UserId, ItemId, RenewItem and UserPrivilege. Serialized messages should list child elements in the order the NCIP schema requires. The public getters and setters must not change.

In BibliographicDescription, the @XmlType propOrder currently lists bibliographicItemId, title, author, placeOfPublication, publisher, pagination. Because the class uses field access, JAXB marshals the children in exactly that order. As far as I can tell, the NCIP schema's sequence for BibliographicDescription runs Author, BibliographicItemId, Pagination, PlaceOfPublication, Publisher, Title, with other optional members we don't model in between. For this subset that happens to be alphabetical, and I still want to confirm it against the XSD before relying on it. The fix is to rewrite propOrder to author, bibliographicItemId, pagination, placeOfPublication, publisher, title.

I also want to move the field declarations and accessor pairs into the same order. That doesn't change behaviour, but it lets a reader check the class against the schema from top to bottom. It also makes a later mismatch between the fields and propOrder easier to spot. The same reordering applies to the sibling element classes, each to its own schema sequence. In UserId, AgencyId moves to the front; in RenewItem, UserId goes before ItemId; in UserPrivilege, ValidToDate goes before UserPrivilegeDescription. Only the XML output order changes. No names, types or method signatures change, so callers are unaffected.

Reading incoming messages is probably unaffected, because JAXB is normally lenient about element order when no schema is attached to the unmarshaller. If a schema is attached somewhere, though, it checks input against the XSD itself rather than propOrder, so what it accepts would not change either, which I need to check. A test should marshal a fully populated BibliographicDescription and assert the exact order of its child elements. Ideally it should also validate the output against the NCIP XSD if the project has one, with similar checks for the other reordered classes.